The personal battery-swap screen no longer builds against the updated shared helpers for tip dialogs, API requests and presenters. It needs to compile again while still showing the lock warning dialog and still sending the open-bunker request for the current bike.

The activity builds its tips dialog by passing lockDesc straight into LeftRightButtonTipsDialog.Factory.showWithDefaults. The open-bunker call uses ApiRequest.request with model.owner, and the result goes to currentPresenter.addRequest. The shared layer has moved on. The sibling presenter now extends BasePresenter2 without a type argument and already calls ApiRequest.postRequest, so this screen is probably just lagging behind that same migration. I'll switch to postRequest with model.activity and register the result through addDisposable.

For the dialog, the factory now seems to want a non-null description plus an extra integer before the icon. I'll fall back to an empty string when lockDesc is null rather than skipping the dialog, so the warning still appears. I'll pass 1 for the new integer, though what that value controls is unclear and I still need to check it. A quick test should cover a null lockDesc and confirm that the bikeId from getOperationCode reaches the request map.